The category-wise list shows each category's cash-in and cash-out totals in scientific notation once they get large, for example "1.2345678E7". These totals should appear as plain digits with any fraction kept, matching how amounts are shown elsewhere in the app.

In `onBindViewHolder`, the adapter builds the `next` and `totalBalance` texts by concatenating `currencySymbol`, a space, and `totalCashIn` or `totalCashOut` directly. That uses the number's default string form. For a Double, that form switches to exponent notation at ten million and above, so a category total can read like "₹ 1.2345678E7". Other screens are moving to plain-digit output in the same way, so the category list would be the odd one out.

I'll convert each total with `toBigDecimal().toPlainString()`. Elsewhere a "%.0f" format is used, but that drops the fraction, so 12345678.5 would lose its ".5". I don't need an "E" check here because the BigDecimal is built from the same decimal text. Amounts that had no exponent, such as 250.0 or 12.5, should probably keep their current text. A test should bind a row with totals like 12345678.5 and 250.0 and check that the texts read "12345678.5" and "250.0" after the symbol and space.